Sticker and store views load images through calls like com.e.a.b.f_2.a().a(...), whose meaning cannot be read from the call. They should call the image-loading library through its real, readable API, so anyone reading or maintaining the code can tell what each call does. Behaviour must stay the same.

In the sticker grid adapter, a non-empty imageUrl is handed to com.e.a.b.f_2.a().a(imageUrl, imageView, Alaskaki.defaultImageOptions). An empty URL clears the drawable so that a recycled cell does not show the old sticker. The singleton-then-method shape, with the URL, the view and the display options as arguments, matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I replace the call with that one and import com.nostra13.universalimageloader.core.ImageLoader. I leave the empty-URL branch alone, because the clearing logic is right as it is.

The same opaque call turns up in the preview controller, the message holders, the tab holder, the store item views and the detail fragments. I change all of them together so no mixed usage is left. The single-argument overload a(view) is the cancel call, so it becomes cancelDisplayTask. Overloads take options, no options, or a listener, and each one has to map to the matching displayImage signature. A test should check that a grid cell with a URL starts a load with the default options, and that an empty URL leaves a null drawable.